Across the app's activities, view lookups in onCreate and initView still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RecyclerView and so on. The casts are now redundant and clutter the setup code, and the IDE flags each one as a warning. The goal is to clean these lookups up consistently in every activity, starting with the goods detail screen, so the view-binding code is shorter and warning-free. Behaviour must stay exactly the same.

In GoodsDetailActivity.onCreate, after setContentView, each field is assigned with a hand-written cast. The title bar ImageViews, tv_title, the zan and share LinearLayouts, the VerticalSlide dragLayout, tv_buy, tv_add_care, ll_bottom and ll_long_press_tips all follow this pattern. Current SDK and support-library versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. That is probably why lint reports them as redundant. The same pattern repeats in FansActivity, WebActivity, ChatActivity, ForgetPasswordActivity, the express activities and others, so I want one consistent sweep.

I am not bringing in ButterKnife across the board or changing how views are bound. FansActivity already calls ButterKnife.bind, but converting every screen would change field annotations and lifecycle and is out of scope. Dropping the cast is the smallest change that removes the noise. It leaves runtime behaviour untouched, because the compiler still inserts the cast at the call site. A wrong id or view type still fails with a ClassCastException at the same place, so nothing is hidden.

One edge case is a call whose result is not assigned to a typed variable, such as the tv_empty lookup passed straight into setEmptyView. Inference there targets View, so it needs no cast and stays as it is. I also need to confirm the compile SDK in the build actually exposes the generic signature, otherwise the sweep will not compile. There is no new logic to test. A build with warnings checked, plus a quick launch of each touched screen to confirm the views still bind, is enough.